The earnings processor factories declare their lifecycle dependency with an unclear one-letter type, `k`, imported from androidx.lifecycle. Signatures such as `Provider<k>` and `newInstance(k lifecycle, ...)` don't tell a reader what is being injected, and they are hard to match against the processor constructors and the Dagger bindings. The factories should name the lifecycle dependency by its real type, `Lifecycle`, so the injection wiring is readable and consistent across the earnings processors.

Today EarningsProcessor_Factory imports `androidx.lifecycle.k` and uses `k` everywhere the lifecycle appears: the `lifecycleProvider` field, the constructor, the static `create`, and `newInstance(k lifecycle, CompositeDisposable subscriptions)`. The parameter is already named `lifecycle`, which shows what it is meant to be. The type name just doesn't say it. The sibling factories in the same package have the same problem: ArchivedLeaderboardProcessor, EarningsDetailProcessor, PastLeaderboardDetailProcessor and GiveCreditProcessor. PastLeaderboardDetailProcessor_Factory's class comment even says it builds from "the transformer, k and subscriptions providers".

The fix is to swap the import for `androidx.lifecycle.Lifecycle` and rename the type in each signature. I'm doing only that. Parameter order, provider names, the `newInstance` contract (it still leaves nonFatalLogger unset) and the delegation in `create` all stay as they are. I could have added a typealias or a wrapper, but that would keep two names for one thing. The parameters are already called `lifecycle`, so the real type name fits. The PastLeaderboardDetailProcessor comment also gets "Lifecycle" in place of "k".

This only compiles if the processor constructors, such as `EarningsProcessor(lifecycle, subscriptions)`, and whatever module provides the lifecycle binding use the same `Lifecycle` type. Those probably need the same rename and still need a look. A mismatch would fail at compile time or in Dagger's graph check. I should also search for any remaining `androidx.lifecycle.k` references. The test should simply build the graph and call `EarningsProcessor_Factory.newInstance` with a real `Lifecycle`, checking that the processor is constructed with it.